The file's header comment lists which label and icon functions never run, but it leaves out ObjectsUtil.defaultIcon and defaultLabel. These are only the chip of ComposeScreenParts.MenuButton, which nothing calls. The comment should name them too, so readers don't hunt for callers that don't exist.

The header comment currently accounts for the unused content lambdas. ObjectsUtil.shareContent, AssignmentIconCache.uploaderContent and pitchContent are described as labelling buttons of ReservationScreens kinds 26, 18 and 19, which nothing in the tree builds. AbstractValueDecoder's SINGLETON_LAMBDA_26-29 and the SheetTransitions bodies are noted as built but never read. ObjectsUtil.defaultIcon and defaultLabel are missing from this list. They feed the chip of ComposeScreenParts.MenuButton, and since MenuButton has no callers they never run either.

I'll put them in the same sentence as the ReservationScreens buttons, because the reason is the same: their only consumer is never reached. I'd rather do that than add a separate sentence or move them in with the built-but-unread singletons, which is a different situation. This is a comment-only edit, so nothing else has to change. Before writing it I should still search again for any MenuButton call site, so the claim stays true.